The notification code names its channel definitions inconsistently. ChannelConfig and NotificationPoster refer to NotificationHelper.ChannelType, while NotificationSpec refers to NotificationChannels.ChannelType. This makes the code harder to follow, and any call site pointing at the wrong holder can break the build. All callers should reference the one channel definition in NotificationHelper under a single consistent name. Channel IDs and importances must stay exactly the same.

Today ChannelConfig fills its static importanceByChannel map from NotificationHelper.ChannelType. It pairs each of CUSTOM_DEFAULT, CUSTOM_MIN, CUSTOM_LOW and CUSTOM_HIGH with its getId() and getImportance(). The channel enum inside NotificationHelper is being renamed to Channel, so these four entries have to follow. Each one still stores the same id and importance. Only the enum's name changes; the key/value pairs and the map's contents stay as they are. I'm deliberately not adding an alias or keeping the old ChannelType around as a second entry point. That would keep the very inconsistency this task is meant to remove.

The rename reaches other code too. NotificationPoster creates the four custom channels and compares incoming channel IDs against them. NotificationSpec maps notification priorities to channel IDs, and it currently uses NotificationChannels.ChannelType. NotificationService references the ONGOING channel. All of these need to point at NotificationHelper.Channel. Other references may exist, so I still need to search the project for ChannelType. A useful test would check that ChannelConfig still reports the expected importance for each custom channel ID, and that priority-to-channel mapping produces the same IDs as before.